The RecyclerView setup in ZodiacResultActivity is hard to read. It first stores the view in a generic View, then casts it, then copies the `recyclerView` field into three separate throwaway locals before configuring it. Please tidy this setup so it reads plainly and is easy to maintain. The screen must behave exactly as it does now.

Right now the code looks up `R.id.recycler_view_zodiac_result` into a plain `View`, casts it to `RecyclerView`, and assigns it to the `recyclerView` field. It then copies that field into `zodiacResultRecyclerView`, `zodiacResultRecyclerView2` and `zodiacResultRecyclerView3`, and uses each copy for exactly one call: setting the `LinearLayoutManager`, setting the `ZodiacResultAdapter`, and adding a `CommentDecoration(15.0F, 20.0F)`. The aliases add nothing, and the cast is unnecessary because `findViewById` is generic and can infer `RecyclerView` from the field's type. I'll assign the lookup straight to `recyclerView` and make all three calls on the field.

The calls keep the same order and arguments, so behaviour should be identical: same layout manager, same adapter, one decoration with the same spacing values. The generic `findViewById` probably needs a reasonably recent compile SDK or AppCompat, so that's worth confirming. I'll leave the `tv_network_ok` handling further down alone. No new test is needed. A quick check that the list still renders with its spacing is enough.